Byte order is passed around the image readers as bare numbers: 18761, 19789, 0x4949 and 0x4D4D. A reader can't tell at a glance which means little-endian and which means big-endian. Only some call sites carry a comment. I want every reader to name the byte order it uses, with no change in behaviour.

The GIF reader's three convenience constructors each open their source with the literal 18761, which is 0x4949, the "II" Intel mark, meaning little-endian. The BMP, CRW, JPEG, CIFF and TIFF code does the same thing with 18761, 19789, or the hex forms. Sometimes a comment explains the value and sometimes it doesn't. The values are correct, but the same meaning appears in two spellings and a typo would go unnoticed. I'll replace each literal with named constants on RandomAccessRO, LITTLE_ENDIAN and BIG_ENDIAN. They need to keep exactly the values 0x4949 and 0x4D4D. The TIFF header code compares a raw unsigned short from the file against them, and CIFFinfo checks its own header the same way. A Java enum would break those comparisons and the int-typed setByteOrder, so int constants are the better fit.

Files in the same package as RandomAccessRO need no import. Others such as the TIFF predictor, the RGB converter and ReaderFactory do need one, and any remaining users of the literals still need a check. The comments that explained the magic numbers become redundant and can go. A test should pin down that both constants equal their "II" and "MM" values, and that GIF and BMP files still decode as little-endian and JPEG and CRW files as big-endian.